Verifying a CMS message that carries more than one signature currently fails, even when every signature is correct. The verifier checks each signer block against every certificate, so the second signer's block is tried on the first signer's certificate and is rejected as an invalid signature. I want `ZalteVioJCPCMSVerifier.CMSVerify` to accept such messages: each signer should be checked on its own certificate and reported with that certificate. Documents with several signers, such as co-signed acts, are common, and today they cannot be verified at all.

The verifier walks the supplied certificates, or the ones embedded in the message when none are passed, and for each one loops over every entry in `cms.signerInfos`. It never checks whether a signer block belongs to the certificate in hand. With a single signer this does no harm. With two signers, `verifyOnCert` runs the first certificate against the second block, gets a false result and throws `CMSMessageInvalidSignatureException`. So a valid multi-signer message can never pass.

One tempting fix is to catch the failure and try the next certificate. I reject it because it would also hide a signature that is really broken. CMS already says which certificate each block was made with through its `sid`, so I filter on that. The `sid` can be an issuer-and-serial-number pair, where I compare issuers as `X500Principal` so that encoding differences do not matter. It can also be a subject key identifier, which I compare with the certificate's extension. I also want to track which signer blocks were actually verified. A block that matches no certificate should not quietly count as success, and a certificate that signed nothing should probably not come back marked valid. The same filtering is needed in both branches, the one with caller-supplied certificates and the one with embedded certificates.

The test builds two GOST signers with different subjects and serials and signs one payload with both via `createhashCMS`. It then calls `CMSVerify` with no external certificates, so the embedded path is exercised. It should pin down that exactly two results come back and that each result's verification certificate is the one that signer used, in order.